Every fragment that uses a view binding has to cast the result of `getBinding()` to its own binding type on each use, even though the fragment already declares that type as its generic argument. For example, `SearchV3Fragment` extends `Hilt_SearchV3Fragment<SearchBinding>`, yet its code is full of `(SearchBinding) getBinding()`. The same pattern appears in the direction, product and POI code. This clutter hides the real logic and lets a wrong cast compile. Fragments should get their binding already typed, with no casts at call sites and no change in behaviour.

In `SearchV3Fragment` today, every access to the view binding goes through a cast to `SearchBinding`. This happens in `onPostResume`, where the back, clear, category, list and map buttons, the search bar and the state views get their listeners. It also happens in `onBindingCreated`, where the map pager, the list decorations and the adapters are set up. The static `bindingOf` helper and the state-to-visible-views mapping cast `fragment.getBinding()` too, once per frame or panel. The class is declared as `Hilt_SearchV3Fragment<SearchBinding>`, so the type information is already there. The casts exist only because `getBinding()` does not hand back that type parameter, and probably returns a general binding supertype instead.

The root need sits in the shared fragment base. Once `getBinding()` is declared to return the generic binding type, every subclass sees its concrete binding from the call. That change probably lives in the base fragment class and still needs a look. With it in place, this file only needs its redundant casts dropped. The other fragments and callbacks that do the same thing get the same treatment: `DirectionFragment` with `DirectionLayoutBinding`, `ShowProductFragment` with `BaseFragmentBinding`, and `PoiBottomSheetCallback` with `FragmentPoiBinding`.

The code suggests two other routes. One is to keep the casts and add a typed accessor per fragment, which `bindingOf` and `getDirectionBinding` already partly are. The other is to cache the binding in a local field. Both keep the duplication and move it around rather than removing it. Fixing the return type once removes the need everywhere. After that, helpers like `bindingOf` become simple pass-throughs. I keep them, because other callers may depend on them; whether they are still needed is worth a check.

Behaviour should not change. With Java generics the compiler inserts the same checked cast at the call site, so a mismatched binding would still fail at the same point at runtime. The difference is that a wrong explicit cast can no longer be written silently.

The static state mapping takes a `SearchV3Fragment` parameter. Its `fragment.getBinding()` resolves to `SearchBinding` through the declared type argument, so it works without casts. The same holds for the `IdleState`, skeleton, `MapUiState` and `ShowResultInList` branches. The `ShowResultInList` branch still builds a `ViewGroup[]` because `MotionLayout` and `FrameLayout` share nothing narrower, and `checkNotNullExpressionValue` calls remain. Local variables such as `binding`, `binding2` and `binding3` keep their declared `SearchBinding` type, now assigned without a cast.

Any call site that expects a binding other than its fragment's generic argument would now be caught at compile time. Such a mismatch may surface as a build error in files not yet updated, and each needs fixing rather than re-casting. Raw uses of the base type, if any exist, would lose the typing and need a look.

Testing is mostly about the build compiling with no cast left. Beyond that, existing behaviour should be pinned. After `onPostResume`, the back, clear, category, show-list and show-map buttons and the state-view action buttons have listeners. `onBindingCreated` attaches the search list and places adapters and decorations. Each UI state maps to the same set of visible views as before, for example `MapUiState` to the pager and the map panels. A test that also covers the direction and product fragments' listener wiring would confirm the shared change did not alter their setup.